The composable restart lambdas in the UI package all pass their stored flags, with bit 0 set, through a helper with the unclear name F.d_2.Q before calling the real composable again. A reader can't tell what this call does. These call sites should invoke the Compose runtime's own changed-flags routine by its real name, so the recomposition path is clear and consistent across every lambda class.

In ListContent, each of the three kind branches computes F.d_2.Q(this.flags | 1) and hands the result as the last int to f2.a_2.d, h0.c_2.z or ScreensKt.OptionList. The comment there says bit 0 is always set first, so 4 becomes 5. The same pattern recurs in ComposableDelegate, ParamContent, VersionLabel, MoveItemAction, TextButtonContent and ContentDispatcher. The call is probably Compose's updateChangedFlags from RecomposeScopeImplKt, which is the routine a restart lambda uses to normalise the changed bits. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. I'll keep the this.flags | 1 argument and the branch structure exactly as they are, and reword the comment to name the new call.

I could alias or wrap Q under a clearer name, but that keeps an indirection for no gain. Calling the runtime function states the intent outright. The change is only safe if the two really behave the same, so I still need to check Q's body before replacing it everywhere. A test should pin that flags 4 reaches OptionList, or the other targets, as updateChangedFlags(5), and that each kind still routes to the same function with the same casts.